The product detail header view holders carry hooks that nothing seems to use: a brand-click callback with its open-brand helper, and a quantity-based price update in the price header. I want these dead paths gone so the headers only expose behaviour screens actually rely on.

ProductHeaderViewHolder exposes `onBrandClick`, a no-argument callback, and `openBrand(product)`, which ignores its product and just invokes that callback. Unlike `openRatings`, which passes the product id on, it carries no data, and as far as I can tell no screen wires it up. So it is probably leftover surface that only suggests a brand feature exists. I am removing both rather than reworking `openBrand` to pass the product id like the rating path, because nothing needs brand navigation right now. The other callbacks and `promotionsState` stay untouched.

In the same cleanup, PriceHeaderViewHolder drops `onQuantityChanged`, along with the `formatCurrency` and `BaseProduct` imports only it used. Before deleting, I still need to search the project for any subclass, adapter or binding that sets `onBrandClick` or calls `openBrand` or `onQuantityChanged`, since these classes are open. A clean compile is the real check here. Existing tests around ratings and price updates should keep passing unchanged.